The track-info listener on the Audio206381 player screen is written against an older lookup interface and result type. The Audio206382 screen now uses the shared metadata-fetch callbacks, so the two screens disagree. Both should use the same lookup API, so results still reach the screen and the project builds consistently.

Right now TrackLookupListener implements TrackLookup.LookupListener. Its onLookupResult takes a LookupResult and passes it to the static helper Audio206381.showTrackInfo(audio, item, lr). The Audio206382 listener has already moved to MetadataFetchTask.LookupListener, with onLookupResult(TrackMetadata) and onLookupError. It also calls showTrackInfo as an instance method on its activity. That listener now carries the Audio206382_ prefix, which frees the plain TrackLookupListener name in this package for this class.

I will switch this class to MetadataFetchTask.LookupListener, take a TrackMetadata, and call audio.showTrackInfo(item, lr) directly. This follows the sibling's instance-method shape, so I don't need to keep a static pass-through. Audio206381 has to expose a matching instance showTrackInfo(AudioItem, TrackMetadata). I still need to check the error callback further down in this class: it probably has to be named onLookupError to satisfy the interface. I don't intend to change its rule that only codes -1 and -3 keep the message. A test should confirm two things. First, a result reaches showTrackInfo with the same item. Second, only -1 and -3 record an error, and every other code is dropped.